ReflectUtil.invokeObjectMethod cannot call private methods or methods of non-public classes. These calls fail, are logged, and return null, which callers cannot tell apart from other failures. It should be able to invoke such methods so reflective callers can reach them.

Right now invokeObjectMethod finds the method through findDeclaredMethod and calls method.invoke straight away. The Javadoc says plainly that no setAccessible is done, so the method has to be accessible from this class. When the target is private, or sits in a non-public class, invoke throws. The catch block logs the error and null comes back. The caller sees the same result as for bad input or a missing method. Since the lookup already goes by declared methods, it can return a private one, and then the call fails every time.

The fix is to call setAccessible(true) on the method we found, just before invoking it, and only when it is non-null. I will also rewrite the Javadoc to say that private and non-public-class methods can now be called. If setAccessible itself throws, for example from a module or security restriction, the existing catch still logs it and returns null. A test should invoke a private method on a test object and check the return value. It should also confirm that null input and a missing method still give null.